The top-app search list still loads each app icon through the image loader's old bitmap entry point, while the loader and cache-path helpers are being reworked. The list should use the loader's current call so icons keep showing and caching as before.

Right now the adapter asks ImageLoader.getInstance() for the icon. It passes the tag "TopAppSearchAct", the item's icon URL, the cache path from ImageLoader.getCachePath on that URL, a TopAppIconCallback for the view holder, and the values 65, 65, -1. It shows whatever bitmap comes back right away through activity.setIconBitmap, and the callback sets the icon again once loading finishes. The loader is being reshaped alongside the move from BasePath to AppPaths. The plain loadBitmap entry is probably going away or no longer matching, so this caller has to move to the mode-taking loadBitmapWithMode.

I'm keeping every argument the same, including the trailing -1, so the tag, cache file location, target size and callback behaviour don't shift. I'm not keeping a compatibility overload in the loader, because moving callers keeps one path through it. Other callers of the old method still need a look. A test should confirm that a list item gets its icon both from the immediate return and after the callback fires, with the cache path still derived from the icon URL.